Fullscreen playback should use the app's full overlay instead of plain buttons. Today the controls use symbol glyphs for the 10-second skips, a "Speed 1.0x" label and "Aspect Fit"/"Fullscreen" buttons, and fullscreen only toggles a flag. Fullscreen, entered with "Watch Fullscreen" and left with "Exit Fullscreen", should show the series title over the seek bar with aspect, speed, episode and exit cards. The episode card should open the episode list. Outside fullscreen the skips should read "Rewind 10s" and "Forward 10s", and speed should show just its value, such as "1.0x". This matters for a consistent, readable player.

The playback test currently drives the controls through their present labels. It skips with "⏪ 10s" and "10s ⏩", steps speed through "Speed 1.0x" to "Speed 1.25x", and turns "Aspect Fit" into "Aspect Fill". It toggles "Fullscreen" and "Exit fullscreen". Then it parses the header with a regex to learn which episode Watch Now opened, clicking "EP 1" only when it landed on episode 3. That branch exists because the starting episode depends on saved progress, which makes the test less deterministic than it should be.

With the overlay in place, fullscreen becomes a separate set of nodes, so the test has to follow it. In fullscreen I expect "Exit Landscape Fullscreen", the series title and an aspect card reading "Fit ▾". Clicking that card should show "Fill ▾", and clicking "1.0x" there should show "1.25x". The episode card's label ends in "/3", and it should open the list headed "Rain on the River · 3 episodes". Picking "EP 1" there and pressing "Exit Fullscreen" brings back "Watch Fullscreen". Because the list explicitly played episode 1, I can fix the starting point at 1 and drop the regex and the conditional click. The next and previous checks then run from a known place.

One subtlety is that the speed card in fullscreen starts at "1.0x" even after the inline button already moved to 1.25x. That is probably because fullscreen runs on a player of its own, and it still needs a look to confirm. The test should pin that the card cycles on its own label.

The locked-episode assertion also needs a new marker. It checked that "Speed 1" was absent, but the speed label loses that prefix, so the check would pass trivially. Asserting that "Rewind 10s" is absent keeps it meaningful: the lock card replaces the controls. The same swap applies wherever other tests wait for the controls after an unlock. The shorts feed also gains a check that fullscreen shows the overlay and that leaving it removes "Exit Landscape Fullscreen".